When a study notice has no kind and the user taps it on the study home, the app opens the general notice screen. The test only checks which screen opens, not that the page tells the user there is nothing to show. It should check that the user sees 暂无公告, and the test name should say what it covers.

Today the test opens the study home for a system that asks for a face check before practice. It taps primeval_study_notice and asserts only that a NoticeActivity comes up. Then it goes back and checks that 顺序练习 raises the 请进行人脸识别验证 dialog. A notice screen that opens but shows nothing, or shows a broken list, would still pass. So I keep the activity from the tap and look in its decor view for the 暂无公告 text. I assert with isShown() rather than only finding the view, so a hidden placeholder cannot pass.

The old name, aSystemThatAsksForTheFaceBeforePractiseTakesAPhoto, no longer matches what the test covers. I rename it to anUntypedNoticeShowsTheNoticePageAndPractiseAsksForTheFace. The back step and the face-dialog checks stay the same. StudyUser.find is already used in other tests, so no new helper is needed. If the notice page turns out not to show that empty text, the app needs a look as well.